The like ("zan") button on forum list items does nothing. Tapping it neither likes nor unlikes the post, and the icon and count never show the current state. Tapping should toggle the like on the server, then update the icon and count. A count of zero should show "赞".

Right now `thumbsUp()` is empty. The `zanV` icon is bound to `R.id.pic_zan`, and nothing sets its image or `applaudsCountV` from the item's state. I'm switching the binding to `R.id.applaudicon`, which is probably the id of the icon inside the applaud control in the item layout; that needs a check. The generated `ForumItemDataView_ViewBinding` has to change in step with the `@BindView` annotation. If they disagree, `findRequiredViewAsType` fails at bind time.

For the toggle, I'll post to the cancel or add applaud API based on `isApplaud`. I'll flip the state and adjust `applaudCount` only when the result succeeds, so a failed request leaves the UI as it was. I'll also call a shared `showApplaud()` when the item is bound, so recycled views show the right state. A test should bind a liked and an unliked item, tap, and check the icon, the count, and the "赞" label at zero.